The constructor in MediaInfo that looks up an audio file in MediaStore wraps all of its cursor handling in a try/finally block. This adds an extra level of indentation to every assignment and makes the simple two-branch logic harder to read and review. I want the lookup flattened so the "no entry found" fallback and the "read columns from the first row" branch sit directly in the method body, with the cursor closed once at the end. The fields set in each branch and their values must stay exactly the same.

Right now the constructor queries MediaStore for rows whose DATA column matches filePath. Everything after that sits inside a try block whose finally closes the cursor. When getCount() is zero, it falls back to the file name without extension for the title, empty strings for artist, album, mId and contentType, and -1 for year. Otherwise it moves to the first row and reads the title, using the file name if the title is null or empty. It also reads _ID, artist, album, display name, data path, year, duration, size, date added and MIME type. Finally it multiplies dateAdded by 1000 to turn seconds into milliseconds. The comment notes that a zero column has already become -1 and so ends up as -1000.

The goal is readability. I am removing the try/finally, moving both branches out one indentation level and putting a single c.close() after the if/else. I am not changing the order of the getters or the title fallback. The DATE_ADDED comment stays next to the multiplication. I considered using try-with-resources instead, but whether Cursor is AutoCloseable depends on the API level this project targets, and I would need to check that first. I am not adding a null check on the cursor either. Neither version has one, and the getCount() call stays where it was.

The tradeoff needs to be stated plainly. With the finally block gone, an exception thrown by moveToFirst or one of the getString, getInt or getLong helpers skips c.close(). Before, the cursor was closed on that path. I want to look at those helpers to see whether they can throw, for example on a missing column index. If they can, this trade costs something, and whoever reviews it should know that.

A test should pin down that behaviour is unchanged. With no matching row, title is the file name without extension, artist, album, mId and contentType are empty, and year is -1. With a matching row whose title is empty, the file name is used. A row with DATE_ADDED of zero should produce -1000, and a normal value should be scaled by 1000. The test should also confirm the cursor is closed on both the empty and the populated path. A mock cursor could record the close call.